In the filter screen, the loops that build one row per file extension use arbitrary local names. The image loop uses extension1, the video loop uses extension2, and the audio, document and others loops all use extension3. The numbers carry no meaning and suggest a difference between the five branches that does not exist. I want the five loops to read uniformly, with a name that says what the object is: one row in the filter list. Behaviour must not change. Which rows start checked, the labels and the order all stay exactly as they are now.

Right now the filter activity reads the "fileType" intent extra and takes one of five branches: image, video, audio, document or other. Each branch sets the title text and walks a list of unique extensions. For each extension it creates an Extension object and sets its extension string. It marks the checkbox true when containsExtension finds that extension among the keys of the matching category's applied filter map, and false otherwise. Then it appends the object to extensionList. Others is the odd one out: it iterates uniqueOthersExtensionAfterDuplicates instead of a plain unique-extension list.

The problem is only readability. The local is called extension1, extension2 or extension3, and the loop variable is already named extension, the string. So the code has two things called "extension" that differ only by a digit, and three different branches share the name extension3. A reader could reasonably wonder whether the numbering matters, for example whether extension3 is shared state. It does not matter: every variable is scoped to its own loop body.

I'm renaming the object to row in all five branches. It is what the object becomes, one row of the filter list, and it no longer collides visually with the extension string. A larger refactor is also on the table: fold the five branches into one helper that takes the extension list and filter map, and maybe collapse the if/else into setCheckbox(containsExtension(...)). I'm not doing either here. Both would change structure in a change meant to be a pure rename. The Others branch would also need care because of its different source list. The same naming cleanup is happening across other classes, such as bln becoming isProperTree and d becoming item, so keeping each edit to a plain identifier change keeps things consistent and easy to review. The explanatory comments about key presence meaning checked, and about the Others source list, stay where they are.

Edge cases are minimal. Each row is declared inside its own for-body, so reusing the name across branches causes no shadowing or redeclaration conflict. The loop variable extension stays the same, so the setExtension and containsExtension calls are unaffected. The audio branch has a misindented setCheckbox(false) line under its else, and I'm leaving that indentation as it is, because fixing it is unrelated.

No other code should need to change, since these are method-local names. A test for this would assert behaviour that should not have moved. For each fileType, the title text is as before and extensionList has one entry per unique extension, in source order. Checkbox state should be true exactly when the extension is a key in that category's filter map. A case with an empty filter map should give all rows unchecked.